The province click handler in the area picker dialog duplicates work. It unmarks the previously selected area and village inline with deep nested lookups, and it computes whether the province changed twice. This makes the reset logic hard to follow and easy to let drift. I want one clear province-changed check and a single shared way to clear the old area and village marks, with selection behaviour unchanged.

Today, when a province is tapped and `position` differs from `oldProvinceSelected`, the handler clears the old city's status. It then walks `addressBeans` from the old province through the old city to clear the old area, and, when both indices are set, the old village. The town is cleared the same way. Later it recomputes `position != oldProvinceSelected` into `provinceChanged` just before overwriting `oldProvinceSelected`. Both comparisons read the same values, so I'll compute `provinceChanged` once, above the `if`, and branch on it. The comment already requires that the clearing happen while `oldProvinceSelected` still points at the previous province. I still need to confirm that nothing between the two spots reassigns `oldProvinceSelected`.

For the area and village, I'll call a single helper that unmarks them from the old indices, instead of repeating the chained `getChildren().get(...)` lookups. That logic belongs in one place, and other levels probably need it too. The town clearing stays inline for now. The helper must keep the same guards: area only when `oldAreaSelected != -1`, village only when the area and village indices are both set. A test should pin down two cases. Switching to a different province after a full selection clears the old area and village marks. Tapping the same province leaves them marked.